The login-info list still refers to string resources carrying a "k14_" prefix for its mobile, SAP and account domain labels. Other adapters are dropping that prefix too, so these labels should use the unprefixed resource names. That keeps the app building and the labels showing correctly once the old names are gone.

In MXCloudLoginInfoAdapter the view for each row reads the domain id from the RuixinLoginInfo. It compares it against RuiXinEnum.LoginDomain.MOBILE and SAP, and otherwise falls back to the account label. Each branch sets domainText from an R.string entry named with the k14_ prefix. The same prefix is being removed from the MDM and chat adapters' strings, so the resource entries are probably being renamed across the project. Any reference left on the old names would fail to compile.

I only swap the three identifiers for login_info_mobile, login_info_sap and login_info_account. The branching and the accountText binding stay as they are. I could keep old aliases in the resources, but that would leave two names for one string. I still need to check that the new entries exist in every locale's strings file and that nothing else references the old names. A check should confirm that each domain still shows its expected label.